The mediator factories in com.jalronex.data.mediators depend on a provider type with the unclear name f_2, which makes the dependency wiring hard to read. Give that type a descriptive name across the factories. Also move AmlRepository's import to the domain package where it now lives.

AmlMediatorImpl_Factory implements f_2 from app.di5. It stores its single repository provider as an f_2 field and takes an f_2 in both its constructor and its static create method. It also imports AmlRepository from fn. The name f_2 says nothing about what the type is. The sibling factories (History, CryptoCurrency, MercuryoAdapter, FeatureToggle, Exchange, Consent, Currency) share the same problem, and Currency's javadoc comment even mentions the type by that name. I am renaming the type to Provider2 in the same app.di5 package everywhere at once. A per-file alias or wrapper would only add indirection, and a partial rename would break compilation wherever the type is referenced. AmlRepository, like MercuryoAdapterRepository, now comes from app.domain, so its import must follow. Other repositories keep their fn imports.

This is purely a rename, so the field names, constructor order and create signatures stay as they are. The comments in Consent and Currency warn that same-typed parameters can be swapped silently, and the rename does not change that. I still need to check the remaining callers and any comments that mention f_2. A test should build each factory through create with stub providers and confirm that get returns an instance wired to the right provider.